The banner test that checks the ad shows when the switch is on assumes the ad view is a plain text widget and casts it directly. If the ad view is a different view type, the test fails with a cast error instead of checking the banner. It should check visibility and "Ad" text without assuming the widget type.

Right now bannerLoadsWhenSwitchIsOn opens the activity through openAfterBannerStart, looks up R.id.adView, checks that it is VISIBLE, and then casts it to TextView to compare its text with "Ad". That cast ties the test to one widget class. If the layout's adView is, or becomes, some other view, the test throws a ClassCastException and never gets to the real assertion. It is the only use of TextView in this test, so that import can go.

I'd rather not write a new cast or type check inside this one test. I'll keep the opened Activity and use the text(activity, id) helper that probably already exists in the test class. I still need to check how it reads text from a view that isn't a TextView. Visibility still gets checked through findViewById, and the expected value stays "Ad". Both assertions still have to pass when the switch is seeded "ON", and the other tests stay as they are.